In the order approval list, tapping the finish button on one item and then scrolling sometimes hides the finish button on a different item. This happens when the request succeeds after the row view has been recycled. Only the button of the order that was actually finished should disappear.

Today the adapter captures `mycommonalityCommitFinish` as a final local. The `onReqSuccess` callback hides that view unconditionally after posting the "finishsuccess" event and showing the toast. The request is asynchronous, and list row views get reused. If the user scrolls while the request is in flight, the same TextView may already be bound to another `bean`. Hiding it then hides the wrong row's button, and the stale state stays until that row is rebound.

My fix is to record which bean the button currently belongs to. I'll tag the view with `bean` each time it is bound, reusing `R.id.mycommonality_commit_finish` as the tag key. In the callback I only hide the button if the tag is still the same bean, compared by identity. The alternative is to drop the direct hide and rely on the EventBus event to refresh the list. That would change behaviour more widely, and I haven't checked what the subscriber does.

If the row was recycled, the button simply stays as is, and the bound item's own status decides its visibility. Probably the refresh triggered by the event corrects the finished item later, though that still needs a look. A test should start a finish request, rebind the holder to another bean, complete the callback, and assert the button is still visible.